The session handler now reads queued events through a common event interface, but the tracker still queues plain app-info holders that don't implement it. Make those holders readable as events so queued events keep their type, id, count, label, tag and attributes.

Today AppInfo is only a Serializable value holder with plain getters such as isDebug. Per the tracker's convention, the event DATracker queues fills its fields by position: type, id, count, category, label and attributes. The handler should read that data through EventMessage instead of knowing AppInfo's field names. So I make AppInfo implement EventMessage and add accessors that map positionally. getType returns appKey, getEventId returns appVersion, getAcc returns versionCode, getLabel returns channel, getTag returns deviceId, and getAttributes returns properties. The interface also needs isDebug, which AppInfo already has. It also needs getLatitude and getLongitude, and I still need to check that AppInfo provides them.

I keep the existing getters and the Serializable marker untouched. getAttributes hands back the same map reference, as the class comment promises, not a copy. A test should queue an AppInfo and check that each EventMessage getter returns the field at its agreed position, including a null properties map.